The rule for which bean attributes count as persistent (not static and not marked @Transient) is copied in two places: BeanManager.compareObject and Audit.process. If the two copies drift apart, the change check and the audit log could disagree about which fields matter. We want a single shared definition that both use.

Right now compareObject walks pBean.getClass().getDeclaredFields(), skips static fields and those annotated with Transient, calls setAccessible(true) on the rest, and compares the values with Objects.equals. Audit.process repeats the same filter and setAccessible step before comparing old and new values to build its detail text. I'll move that filter into one public static helper on BeanManager. It takes a Class and returns the accessible persistent fields as a List<Field>, and both callers will loop over that list. Audit then no longer needs its Modifier and Transient imports.

A shared helper is better than a common base-class method because Audit already works with BeanManager and only needs the field list, not the comparison. The behaviour should not change. Only declared fields are covered, so inherited attributes stay out, as they do now. The helper should come before a class-level cache, which can wait. A test should check that static and @Transient fields are left out, that every returned field can be read, and that compareObject and Audit still give the same results.